The Taobao goods detail screen still calls the backend read and write command endpoints over plain HTTP. This covers the return-price lookup, the high-commission link lookup and collect/uncollect. The app is moving all backend traffic to HTTPS, and these calls should go over HTTPS too, with the same hosts, paths, commands and parameters. The same move is happening in the other screens that call these endpoints.

In this activity, queryTbkReturnPrice and the high-commission chain query post to the read interface under the readTbk group. The collect toggle posts to the write interface under the collect group and picks delShopCollect or addShopCollect depending on `collected`. All three pass a full URL literal with an http scheme straight into OkHttpUtils.getInstance().doPost. Nothing resolves a base URL centrally, so the scheme lives in each call site. The smallest correct fix is to change each literal to https and leave the host, path, group name, command name and parameter maps alone. Pulling these strings into a shared constant would be cleaner, but that is a wider refactor across many screens, and I'd rather keep this change a pure scheme switch.

The other screens that call the same interfaces, such as the Taobao H5 page, the share page, the search results, order details and refunds, already have the same edit. I should grep the project for any remaining "http://" endpoint literals. I also need to check that the servers present valid certificates and that no network security config or OkHttp client setting would reject them. A manual check should confirm that return price, the high-commission link and collect/uncollect still succeed and that the collected state still flips.